ParticipantTypingHandler, like many use cases and handlers, checks its arguments for null through an unclear helper, lh.e_2.x. It should use the standard Kotlin non-null parameter check, so the checks read the same across the codebase and a null fails in the usual, recognisable way.

Right now the constructor passes the label "repository" and the value to lh.e_2.x, and doWork does the same for "handler" before it subscribes to PARTICIPANT_TYPING. I want to call Intrinsics.checkNotNullParameter instead, and import kotlin.jvm.internal.Intrinsics. The one trap is argument order. The old helper takes the name first, and the new check takes the value first. I need to swap them in each call and keep the label strings exactly as they are, so any error still names "repository" or "handler". The constructor check stays ahead of super(), and the subscribe call and the empty success result stay as they are.

The same swap is needed in the other use cases, view models, click handlers and the reminder code. Those also use a second helper, lh.e_2.w, that I'll move to checkNotNullExpressionValue, and an l1 call that I'll move to throwUninitializedPropertyAccessException. The remaining files still need a look.

A test should check three things: a null repository fails in the constructor with "repository" in the message, a null handler fails before subscribe is reached, and a non-null handler is subscribed with UserResponse.class.